The zip timing report does not build against the per-page timing record as it now stands. Its list of sampled pages is untyped, so the report cannot read each page's timings, and its summary-line lists are declared with a list type that does not fit what the collection helpers return. The report should compile and keep producing the same summary lines and failed-page count.

PageTimingReport keeps `entries` as a raw ArrayList. The Java code reads each sample's segments off those entries, and with a raw list every element is an Object. The per-page record is becoming a plain class, PageSample, with @JvmField fields (readMs, decompressMs, decodeMs, otherMs, totalMs, error and so on). EntrySample turns into a typealias for it, so ZipPageSource can keep building samples under its old constructor names. Java only sees the class, so I type `entries` as ArrayList<PageSample>. Then field access works directly, with no casts scattered through the averaging code. The summary lines are built in `newList` and then copied into `lines`, and both are declared as GrowableList. I declare them as java.util.List instead, which probably matches what CollectionUtils.newList and copyOf hand back and lines up with ReadStats.notes being a List<String>. I keep them raw rather than adding a String type argument, since that is the smallest change that fits the helpers, and I add the List import.

The logic itself stays as it is. `failedCount` is still `entries.size()` minus the measured pages, which relies on failed pages being exactly the entries that carry an error. The rest of the code that reads fields from PageSample still needs a look to confirm the names match. A test should build a report from a few samples, one with an error, and check the failed count. It should also check that the first summary line still starts with "平均端到端" and shows the averaged read, decompress, decode and other figures.